The sprite-snapshot loading code is hard to follow because the same decoded-sprite snapshot exists under two types with different field names. Names such as firstSize, firstScratch and lookupValue do not say what each value is used for. The archive handle this loader takes also uses its own method names. I want one snapshot type with descriptive field names, and the loader working against the common archive type. Every call site should read the same way. Loading behaviour, including the null and guard paths, must not change.

Today loadClanInfo takes an ArchiveHolder. It checks hasGroup, resolves the group with groupId and the file with fileId, and reads bytes through ArchiveHolder.readGroupData. When the data decodes, it builds a CacheLoader2 and copies the first entries of the shared static arrays into it before CollisionMap.clearStatics wipes them. Those arrays are ComponentCanvas.sizes, TargetFinder.offsets, WorldTable.widths, TextLayout.scratch and WorldTable.pixelData, plus ShiftTable.palette. The fields they land in are named width, height, firstSize, firstOffset, firstWidth, firstScratch, lookupValue and firstPixels. SpriteTexture fills a separate ClanSnapshot from the same statics into yet another set of names. The data is the same but the vocabulary is split.

I'm folding everything onto CacheLoader2 with one naming scheme: canvasWidth, canvasHeight, offsetX, offsetY, width, height, palette and pixels. ClanSnapshot users in SpriteTexture, including ClanSnapshot.prepare and its frameWidth checks, move to CacheLoader2 and its width field. Here the loader switches to Archive, using hasEntry, getGroupId, getFileId and Archive.readGroup. I'm keeping the static-capture pattern as it is rather than switching to the constructor-style build that PriorityComparator.loadModel uses for FontRenderer. That path builds a different type, and the capture-then-clear order is what keeps the decoded frame reachable.

The multipliers stay exactly as they are, on canvasWidth and canvasHeight. So do the guard values passed through and the i != -860354333 check, which throws IllegalStateException when the entry or data is missing. The remaining CacheLoader2 builders, like the one in Language, probably need the same field renames, so I still need to search for them. A test should load a known sprite through both loadClanInfo and SpriteTexture and check that the eight fields match the pre-clear statics. It should also confirm that a missing entry returns null with the expected guard.